On the confirmations list, entries that have no supervisor visit date are treated as equal to dated ones, so they land in arbitrary places among the dated entries. Undated confirmations should always sort after every dated one, so the dated visits stay together in order.

Today `ListOfConfirmationActivity.compare` orders dated confirmations with the later `SupervisorVisitDate` first, including by time on the same day. When either side has no date, it returns 0. That breaks the sort: an undated item compares equal to every dated item, while the dated items differ among themselves. The ordering is no longer consistent, so where undated entries end up depends on their input position and on the sort algorithm. I could instead put undated entries first, but they are the least useful to a driver, so placing them last fits better.

The comparator needs to return a positive value when only the left side is undated and a negative value when only the right side is. Two undated confirmations must still compare as 0. The test should check both argument orders against a dated entry, the pair of undated entries, and the same-day time ordering that already works.